In the settings screen, the click listener attached to the logout button is named as though it handled a "back" action. That misleads anyone reading or changing the screen. The handler should carry a name that matches its real job, logging out, with no change in behaviour.

In SettingActivity, the field backOnClickListener holds a View.OnClickListener whose onClick checks for R.id.login_button. In the setup code it is attached only to login_button; every other row (setup_topersonal, setup_toaccountbinding, setup_toabout, setup_clear, setup_updatepwd) uses toNewActivityClick. So the name suggests navigation, but the listener actually serves the login/logout button. I am renaming it to logoutClickListener so the name says what it is for. I am not folding it into toNewActivityClick, because the logout handling is its own action and keeping it separate stays clear.

This is a rename only. The listener body and the id check stay as they are, and the single setOnClickListener call on login_button has to use the new name. I should search the project for any other reference to backOnClickListener, since a leftover use would break the build. No behaviour changes, so beyond a compile there is little to test. A quick check that tapping login_button still runs the same handler is enough.